Picking in the hit-test algorithm still goes through the construction's hit tester. The rest of the algorithm code, including Algorithm's element-replacement path, now picks through the dispatcher's UI handler. All three pick methods should pick the same way. Each should keep its current behaviour: where it picks from, and whether the hits stay marked afterwards.

Right now pickElement and pickElementKeep call algElement.construction.hitTester.pick with the collected elements, the coordinate and the frame. pickElementAt uses a two-argument pick with the construction and the coordinate, so it picks from the model set by setFrame and ignores the collected hits. Algorithm is moving its own pick to np.dispatcher.uiHandler.createPoint(newInputs, coordinate, frame). Leaving this class on hitTester would keep two picking paths alive, and probably blocks removing that member. So I route all three through algElement.dispatcher.uiHandler.createPoint.

createPoint takes a hit collection and a model. For pickElementAt I pass an empty ArrayList as the hits and the construction as the model, so it still picks from the set model and not from elements. I still need to check that createPoint really falls back to the model when the collection is empty. I need the ArrayList import. The marking behaviour stays as it is: pickElement and pickElementAt unmark elements, and pickElementKeep leaves them marked. A test should check that each method returns the expected element at a coordinate, that it handles a miss, and what marks are left afterwards.